Several adapters load fallback images from the app's assets, and each one hand-writes the same steps: open the stream, decode it into a bitmap, close it. The copies are inconsistent. Some close inside a nested try, some in a null-checked finally that ignores or logs close failures. We want one shared way to decode and close an asset stream, used everywhere. Each adapter's existing fallback on failure should stay as it is.

In this adapter, the asset branch opens the stream with getAssets().open(value). It decodes with BitmapFactory.decodeStream inside an inner try and closes the stream in that try's finally. An IOException from open or from close reaches the outer catch, which shows loadingImage if it is set. The other adapters repeat the same pattern, and their close handling has drifted: some swallow close errors silently, and TurnKeyAppAdapter logs them. The duplication is the real problem. I'll add a helper, decodeAndClose, to the existing BitmapUtilities class in common.util. It takes the already-opened InputStream, decodes it, closes it, and returns the bitmap.

Passing the stream rather than a Context and a name lets each call site keep its own open call and its own catch (IOException). That means every fallback and log message stays exactly where it is. Every call site must then drop its now-unused InputStream import, and here the BitmapFactory import goes too. Other files still need a look.

A test should pin down these cases:
- the stream is closed after a successful decode;
- the stream is still closed when decoding returns null;
- whether an IOException thrown by close propagates, since callers' catch blocks depend on that choice.